The internal settings section no longer builds. The shared settings components (the collapsible section, the radio group and the hotkey formatting) now use different parameters, and other settings screens already use them. The internal section still uses the old ones. It also calls helpers for the "throw exception in coroutine" debug link, and probably for triggering garbage collection, that do not resolve. I want the internal section to compile and behave as before: the same title, expand/collapse, plugin-source and tool-feed-source choices, shortcut hint, and working debug links. Developers depend on this screen for troubleshooting.

This file builds the internal settings UI: the kitchen-sink shortcut hint, debug links, and `InternalSection`, which wraps `InternalSettingsContent` in a `CollapsibleSection`. It passes `title` as a plain string and forwards `onHeaderClick` as is. The plugin-source and tool-feed-source radio groups pass `selected` and `onValueChange`. The hotkey hint calls a free `format(it)`. The exception link launches `throwExceptionInCoroutine()` on `appCs`, but that function is not defined in this file. I also need to check whether a garbage-collection helper is referenced in the memory-related links further down. I think the shared components changed underneath this file. The advanced and tools sections now pass `titleContent` and `accessibleContent`, so I will follow that pattern rather than adding compatibility overloads to the components.

For the section header, I will pass `titleContent` that renders the same "Internal settings" text, and reuse that string for `accessibleContent` so screen readers get the same label. `InternalSection` takes a nullable `onHeaderClick`, and the component now seems to require a non-null lambda. Passing `onHeaderClick ?: {}` keeps "no handler" as a click that does nothing, which matches the old behaviour as far as I can tell. The radio groups switch to `selectedValue` and `onCheckedChange`. Their fallbacks stay `MarketplaceInstance.PROD` and `ToolFeedSource.PRODUCTION`. The hotkey becomes `firstOrNull()?.format()` with the same "?" fallback when there is no direct hotkey.

For the missing helpers, I will add private suspend functions next to their callers. `throwExceptionInCoroutine` calls `yield()` before throwing. That way the exception is raised inside the launched coroutine after it suspends, so it goes through `appCs`'s handler, which is the path this link is meant to exercise. `runGarbageCollection` calls `System.gc()` inside `withContext(Dispatchers.IO)` so the UI thread is not blocked. It needs the kotlinx.coroutines imports.

Callers such as the settings page must use the `state` and `model` argument names for `InternalSettingsContent`. A useful test renders `InternalSection` with and without `onHeaderClick`, checks that the header text and accessibility label are "Internal settings", and checks that both radio groups show the right fallback selection when the state value is null.